The summary line printed for each engagement batch only gives a count of events. When checking what a device actually sent, that hides which events arrived. Each batch line should also list every event's name together with its group, so the contents are visible at a glance.

Right now, for each batch, the summary prints the device id, the counts from length(batch, "events") and length(batch, "sessions"), and the screen names gathered from the "screens" array. The events array is only counted, never looked inside. I want to read "events" with optJSONArray and build a bracketed list of event-group pairs, in the same style as the screens loop. It goes right after the event count and before the comma that leads into sessions. I pick optString over getString for "event" and "group" because a missing field should print as empty, not throw and stop the whole dump.

There are a few edge cases. If the array is absent or empty, nothing is appended at all, so that line still reads "N events, M sessions". The closing bracket is added only on the last element. A test should feed in a batch with two events and check for the " [a-x, b-y]" text. It should also feed in a batch with no events and check that output unchanged.